The codebase is full of small warnings and clutter: redundant casts, needless temporaries, pointless `new String` calls, unused type parameters and misleading variable names. I want these cleaned up across the project so the code reads clearly and compiler or IDE warnings stop hiding real issues, with no change in behaviour.

In MetaphorGUI, `setAssignedMark` casts the result of `assignedProperties.get` to String and casts `property`, which is already a String, to String. Both casts are probably redundant if `assignedProperties` is generically typed with String values, and I still need to check its declaration. Likewise, `addListSelectionListener((ListSelectionListener) this)` casts `this` even though the class implements ListSelectionListener. The catch is that this code sits in an inner renderer or getter. If `this` there is an inner class rather than MetaphorGUI, dropping the cast changes nothing only if that inner type is itself a listener. So I have to confirm what `this` refers to at that point before simplifying.

Elsewhere the pattern is the same: inline temporaries in Planet and AbstractQueryResult, pass the literal "finished" instead of `new String`, drop the unused `<T>` from `getMetaphorProperties`, and rename `ext` to `name` in `Settings.getFilename`, since it holds the name, not the extension. Nothing should behave differently, so the existing tests passing and a clean compile are the checks. An observer that compared "finished" by identity would now behave differently, so that deserves a quick look.